The motion manager sizes its tables with bare numbers repeated in several places: the motion count, the per-motion chip count and the size of the GT index table. Allocation, initialisation and freeing each repeat the same literal. If someone changes a capacity in one spot and misses another, the code can index past the array or leave part of it uninitialised. These sizes should come from the project's shared definitions. The heading-wrap step should also use the same named wrap value its comment refers to, so the code and the comment match.

Right now the constructor allocates `md` as 256 `MOTIONDATA` entries. Each `MOTIONDATA` allocates 128 `MOTIONCHIP` slots, and `GTIndex` gets 4 ints. Those same 256 and 128 literals appear again in the zeroing loop in the constructor, in `MOTIONDATA.mFree` and in `MotionManager.mFree`. Nothing ties them together. If one loop bound is changed without the matching allocation, the loop either throws ArrayIndexOutOfBounds or silently skips entries. I plan to route all of these through `CD.MOTIONMAX`, `CD.MOTIONCMAX` and `CD.GTINDEXMAX`. The renderer will read shared values from `CD`, such as `CD.RD_SMARK`, so that is the natural home for them, and `loadMTFile` and anything else that bounds-checks motion or chip numbers can use the same limits. I still need to check whether the loader hard-codes these limits too, and switch it over if it does.

I am deliberately leaving `GTlut = new int[256 * 4]` alone. That 256 is probably a lookup width, not the motion count. Tying it to `CD.MOTIONMAX` only because the value happens to match would couple two unrelated things. Whether its factor of 4 should follow `CD.GTINDEXMAX` is unclear to me, so I won't change it without confirming how the table is indexed.

In the turn-rate branch, `o.r.z` is wrapped with `% (MPOINT*256)`, while the comment and the added offset both use `MPOINT256`. I'll use `MPOINT256` for the modulus too. Before doing that I need to confirm that `MPOINT256` really equals `MPOINT*256`, so the behaviour stays the same. A test should construct the manager and check that `md.length`, every `mc.length` and `GTIndex.length` equal the constants, that every chip starts zeroed, and that both `mFree` methods run cleanly. It should also drive a negative `dr.z` whose scaled per-tick step is no larger than `MPOINT256` in magnitude, and check that `r.z` stays within 0 up to `MPOINT256`, excluding `MPOINT256` itself.